The combined mod pack loads illager_plushies, cleardrops and man together, but illager_additions is missing from the bundle and from the checks. Players should be able to run "summon illager_additions:cowboy" from the console alongside the existing commands and get a confirmation. The loader and console tests should also cover this mod, so a regression in it is caught like the others.

Today the console test feeds only "cleardrops start" through System.in into Main.main. It captures stdout and asserts on the ClearDrops timer message. everyPartLoadsWithTheRest checks that ModLoader.load() contains illager_plushies, cleardrops and man, then checks attributes for two man entities and the man spawn egg. Nothing touches illager_additions. I am only editing this test file, so the mod itself probably has to be wired into the loader and its cowboy entity registered before these tests can pass. Those parts still need a look.

The test should prove two things. First, the mod id shows up in the loaded set. I add it to the containsAll list rather than writing a separate assertion, because that keeps one check for "everything loads together". Second, a second stdin line, "summon illager_additions:cowboy", should print output containing "Summoned new ". I match only that prefix because the exact entity description after it is not something I want to pin. Putting the summon after cleardrops start also checks that the console keeps reading commands after the first one. The existing ClearDrops assertion stays as it is.